In renderModules, the two calls to ProductVariationSelector pass a long run of positional arguments: a module config, a bare true, two pieces of state, a callback, another callback, the composer and two zeros. A reader cannot tell which parameter each value fills. It is also easy to swap two values of the same type without the compiler noticing. The calls should say plainly which value goes to which parameter, with rendering behaviour left exactly as it is now.

Both call sites of ProductVariationSelector in renderModules pass everything positionally. The first is the module branch that covers ModuleType.VOptionsSelector. The second is the fallback used when viewModel.moduleConfigs() is empty, which builds a ModuleConfig of type VSingleVariationSelector. In both, the literal true, the trailing currentComposer and the two zeros carry no meaning at the call site. Both selection callbacks are VariationSelectedLambda instances, told apart only by a last argument of 0 or 1, and the two state arguments sit next to each other. A reordering there would compile and quietly break behaviour.

I plan to name every argument with the parameter names ProductVariationSelector declares: moduleConfig, isOnSale, state, productVariationState, onSelectedVariation, onRestockNotificationClicked, composer, changed and defaults. I'll check those names against the declaration before relying on them. I'm choosing named arguments over pulling the lambdas or configs into local variables. Naming keeps the values exactly where they are, changes no evaluation the reader has to trace, and labels the unexplained true and zeros directly. The values themselves stay identical, including the 0 and 1 passed to VariationSelectedLambda and the zeros for changed and defaults.

This is a readability change with no intended behaviour change, so no new test is needed. Any existing rendering tests for the options selector and the empty-config fallback should still pass unchanged. If the parameter names differ from what I expect, the compiler will reject the call, which is a useful check in itself. No other call sites need to change for this.